The toString of PaymentRequestWalletStep2 prints every public field verbatim, so the payment password and the keys end up in plain text wherever the object gets logged or printed. The output should mask payPwd, key and secret_key and keep every other field as it is.

Right now toString reflects over getClass().getFields() and appends each field's name, a colon, its value and "\n--->" to a StringBuffer, after a "[NAME]:" header. Nothing is filtered, so payPwd, key and secret_key appear with their real values. Anything that logs the object will carry those values.

I keep the reflective loop and check each field name against the three sensitive ones. A match prints "***", and every other field still prints one.get(this). I don't delete the fields or switch to a hand-written field list, because that would change the output format and drift whenever fields are added. I match exact names only, so a subclass field with another name is not masked. The header line, the "\n--->" separators and the IllegalAccessException handling stay the same, and the comment needs updating. A test should build an instance with known secret values and check that the output contains "payPwd:***", "key:***" and "secret_key:***", that the real values are absent, and that some other field still shows its value.